In the home product adapter's onBindViewHolder, each bound item is held in a local variable called itemname, yet it is a whole ProductBean.Product, not a name. The misleading name makes the binding code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now onBindViewHolder takes itemsList.get(i) into a local called itemname. It reads getProduct_name() from it for tv_product_name, and it hands getProduct_image(), appended to a fixed host, to Picasso with fit() for iv_product. The name suggests a string, but the object is a ProductBean.Product, so a reader can mistake what is being passed around. I am renaming the local to product. That matches its type and reads naturally at both call sites. I am keeping the scope small: the host prefix, the fit() call and the comment above the Picasso line all stay as they are, because the point is readability, not a change in how images load.

Since the local lives only inside this method, nothing else in the adapter needs updating for the rename. Whatever else changes in the same effort goes in separately. Behaviour is identical, so a test would only need to confirm that a bound row still shows the product name and requests the same image path as before.